The mode-creation screen builds its curtain action descriptions with `(String)` casts on values read from `dpIdDescMap`, and the common-datapoint screen casts `dpCheckBoxViewMap` lookups to `CheckBox`. These casts are redundant noise that makes the code harder to read. They should go, with behaviour unchanged.

In `ModeCreateFragment`, the curtain branches ("路窗帘关", "路窗帘暂停") cast `dpIdDescMap.get(dpId)` to `String` before concatenating. String concatenation already turns the left operand into a string, so the casts add nothing beyond a possible `ClassCastException`. That would only happen if the map held a non-String value, and the map is probably typed to `String` anyway. Dropping the cast leaves the output the same for any String value. The one case that differs is a non-String value, which would then go through its `toString()` instead of throwing. A null still prints "null" either way. The same cleanup applies to `ModeCommonDpActivity`, where each `dpCheckBoxViewMap.get(...)` is wrapped in `((CheckBox) ...)` before `setChecked`. That only compiles without the cast if the map's value type already has a `setChecked(boolean)` method, as `CheckBox` and its superclass `CompoundButton` do, and I still need to check that declaration.

I'm not changing any logic here. I also don't need to touch the other concatenations nearby, which are already written without the cast, though I should check their form. A test should confirm that the action descriptions for curtain close and pause keep the same text, and that the checkbox checked states still toggle as before.